SettingLineView's initView still wraps every findViewById result in an explicit cast to TextView, ImageView, SwitchButton or EditText. Those casts are redundant noise, and the IDE and linter flag them. The view lookups should read cleanly, with no change in behaviour, matching the same cleanup in the other custom views and dialogs.

In initView the view inflates R.layout.setting_line_view into itself. It then looks up six children: title, sub-title, the "others" icon, the switch button, the input field and the info text. Each lookup is cast to its field's type. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. A wrong type in the layout still fails at runtime with a ClassCastException either way. I drop the casts and keep every field, ID and the order of lookups, so the compound-drawable capture on mTvInfo that follows still runs after all the views are bound.

The same cleanup goes into AccountCenterItem, DonatePointDialog, BaseBottomDialog and CustomDialog. AccountCenterItem calls findViewById on itself, and the others call view.findViewById or inflate.findViewById on an explicit view, which carries the same generic signature, so they lose their casts the same way. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the settings screen still binding its rows.